The scrolling text view in GameScreen stops at the wrong point. Lines are drawn 8/7 of the font height apart, but the scroll limit assumes a larger spacing. Once the last line is in place, scrolling keeps going into empty space. Scrolling should stop exactly when the last line reaches the bottom of the view.

Paint draws each entry of textLines and advances yOffset by lineHeight * 8/7. The scroll update adds scrollStep to scrollOffset and then clamps it against textLines.size() * font.getHeight() * 5/4 - viewHeight. Because 5/4 is larger than 8/7, the clamp permits extra scrolling beyond the real text height, leaving blank space under the last line. The existing comment in paint even records this mismatch. The rendering spacing is the source of truth, so I'll change the three 5/4 expressions in the clamp to 8/7 rather than alter the line spacing. I'll also reword the paint comment so it no longer describes a mismatch.

The case where all the text fits must still produce an offset of 0. The matching expectation in MenuTest also moves to 8/7. It should pin down that pressing down settles scrollOffset at max(lines * height * 8/7 - viewHeight, 0).